ScaledImage exposes an image's pixel dimensions through fields named `index` and `scale`. The names mislead readers: drawing code reads them as width and height, so layout math is hard to follow and easy to get wrong. `Painter.getHeight2` is similarly unclear. Both should have names that say what they return.

In Board's draw routine, the highlight frame (image 3033) and the scroll arrows (image 3007) read `frame.index` as a width and `frame.scale` as a height. For the arrows, the height is halved because the two arrow frames are stacked vertically. The clip reset at the end sets `Painter.clipBottom` from `Painter.getHeight2()`, which is the screen height. The code works, but nothing in these names says "width" or "height". I am renaming the fields to `width` and `height` and the accessor to `getHeight`, not adding wrapper getters, so the misleading names go away entirely and don't linger alongside the new ones.

Every reader has to move in step, because renaming breaks compilation wherever the old names remain. That covers MenuScreen, GameScene, TitleScreen and EventSink, plus ScaledImage and Painter themselves. The other, unseen callers still need a check. The compiler will catch any I miss.

The arithmetic must stay identical, including the `/ 2`, `/ 6`, `/ 7` and `/ 8` frame splits and the `(step & 1)` wobble. A render test comparing frame output before and after would pin down that there is no visual change.